The node list view no longer builds against its layout. The identifiers in the node layout and its included skeleton have been renamed. The recycler is now `listView`, the empty view is `emptyLayout`, and the skeleton is reached through `skeletonBinding` with a `ketonContent` container. The view still refers to the old binding names, so the module fails to compile. Point the node view at the new names without changing how it behaves. The list, header, empty state, skeleton and retry handling should all work exactly as before.

The node view inflates its layout through a generated binding, `mBinding`, and reaches every child through that binding. During setup it takes `mBinding.rvNode` as `mRecyclerView` and turns off change animations on its item animator. It then installs an `IOOBStaggeredManager`, adds a `NodeViewItemDecoration` and attaches the `RecommendNodeAdapter`. When it updates, it adds a header into the recycler's `headerContainer` through `a(...)`. On an empty full refresh it swaps the recycler for `fragmentEmptyLayout`. Otherwise it shows the recycler and toggles `hotSkeletonView.contentLayout`. `hideLoading` also hides that same skeleton container.

The cause is outside the Kotlin. The layout now declares the recycler as `listView` and the empty view as `emptyLayout`. The skeleton include is exposed as `skeletonBinding` and its container as `ketonContent`. I am not sure why that container has that name, but it is what the generated binding now offers, so I will use it as it is. The generated class no longer has `rvNode`, `fragmentEmptyLayout` or `hotSkeletonView`, so every one of those references breaks the build. Nearby views are being aligned to their own renamed layouts at the same time. Story view moves to `listView`, `refreshLayout` and `emptyLayout`. The search fragments switch to whichever names their layouts now declare. So this view is one piece of a wider realignment.

The fix is a direct rename at each use site. I am deliberately not adding an alias or a local property that keeps the old names alive. That would hide the mismatch and leave two vocabularies for the same views. I also will not rename the ids back in the XML, because other screens may already depend on the new names. Keeping the view code in step with the binding is the smallest honest change. It also means the compiler catches any reference I miss.

Behaviour should be identical, and I want to keep the logic untouched. The empty state still appears only when `loadType == 1` and the data is null or empty. An empty load-more still falls through to the else branch and keeps the list. The `from == 2` path still constrains the empty layout with an offset of 35. It also sets `EmptyRetryClickListener` and picks between the two `showEmptyState` calls using `KEY_WORLD_SELECT_STATUS`. The other empty path still uses -120. The skeleton is still visible only when `loadType == 1 && from == -1`. The casts of `itemAnimator` to `SimpleItemAnimator` and `DefaultItemAnimator` stay as they are. They only hold if the renamed recycler keeps a default animator, which I should confirm in the layout. The `!!` on the store read is also unchanged, and it can still throw if the key is missing.

Beyond this file, I need to check the XML for the node layout and the skeleton include. They must really expose `listView`, `emptyLayout`, `skeletonBinding` and `ketonContent`. The recycler also has to be the same custom type that provides `headerContainer` and `a(...)`, and the empty view the same type that provides `setEmptyClickListener` and `showEmptyState`. Any other class that reaches into this view's binding by the old names will need the same treatment, and the compiler will flag those.

For verification, a test should inflate the view and call the update path with empty data on a full refresh. It should assert that the list is gone and the empty layout is visible. With non-empty data it should assert the reverse. With `from == -1` on a full refresh the skeleton container should be visible, and with any other combination it should be hidden. `hideLoading` should hide the skeleton container. An empty load-more should leave the list visible.